The code carries needless local variables. In ScaleImage.CreateScaledImage and similar helpers, a value is stored in a temporary, or pre-declared as null and assigned later, only to be returned on the next line. Other spots store objects or compute rectangles that nothing reads. This clutters the code and triggers unused-variable warnings. It should be tidied with no change in behaviour.

Right now CreateScaledImage declares imgNewImage as null at the top, fills the pixel arrays, assigns the result of Image.createRGBImage to it, and then returns it. That temporary does nothing. Returning the createRGBImage call directly keeps the same arguments (iNewRGBArray, iNewWidth, iNewHeight, true) and the same IllegalArgumentException behaviour, and it drops the early null declaration that suggests a null return is possible. I won't restructure the scaling loop. This is purely cosmetic.

The same pattern shows up elsewhere, so I'll sweep it up together. Config.floor, getX, getY and the image-scaling helper all return a local right after assigning it. In World, an XYRect is built and overlapped with hippo.rect but never used. That is probably harmless to drop, though I should check that overlap has no side effect on hippo.rect. The VservManager constructions assign to an unused vrm, but the constructor call itself has to stay. No new tests are needed; the existing behaviour of scaling and coordinate mapping should stay identical.